The DI factory classes, SessionManagerFactory among them, are typed against an unclear provider interface, f.a.a_2, instead of the standard javax.inject.Provider. That makes them hard to read. It also makes it hard to wire them to code that expects the standard provider type. They should take and implement javax.inject.Provider so that they line up with the rest of the dependency setup.

SessionManagerFactory says it implements f.a.a_2. It holds three providers of that same type, for Context, EmptyProfileView and StatusView, and it takes all three in its constructor and in the static create method. Per its comment, each get() builds a new SessionManager from the three. The name f.a.a_2 says nothing about its role. Sibling factories such as WorkOrderMapperFactory, PresenterFactory, NotificationDispatcherFactory, SplashPresenterFactory and QueryUseCaseFactory use the same type, so the fix is a consistent move to javax.inject.Provider across all of them. QueryUseCaseFactory also has an unclear scheduler type, k, which becomes io.reactivex.rxjava3.core.Scheduler.

For this class I swap the implemented interface, the field types and the parameter types of the constructor and of create, using fully qualified names like PresenterFactory does. I keep the raw `implements` form as it is; adding a type argument is a separate cleanup. The behaviour of get() should not change. Callers that build these factories with f.a.a_2 instances probably need a look, since they must now pass javax.inject.Provider. A test should check that create accepts standard providers, and that get() calls each provider's get() and returns a fresh SessionManager each time.